The stock list screen has fallen behind the shared list base class and the libraries it depends on. Several names it uses have been renamed or moved, so the screen needs to be brought in line with them without changing what users see. Two things must keep working as documented: returning to the screen keeps items that are already loaded, and the stock type chips show only when no quick filter is set and instruments are loaded. Separately, the grow/fall ("of the day") lists currently filter out the wrong instruments. They should drop instruments whose quantity is null or zero.

Today the view model reads list state through `instrumentsData`, overrides `loadIfEmpty`, and calls `setSearchQuery`. It overrides `getEmptyItems` and `matchesSearchQuery`, builds titles with `ResourceText.ResText`, and reads `authorizationChecker.isStockTypesFilterEnabled` as a property. Its imports point at the `itemmapping`, `sorting` and `app.settings2` packages. The base class and these libraries have moved on. State now comes from `results`, which holds an `InvestorResult`. The hooks are `getItems` and `matches`, the search setter is `setQuery`, the text type is `ResIdText`, and the toggle check is a function, `isStockTypeQuickFilterEnabled()`. The mapper, sorting and toggle types now live in `tradingtime`, `filters` and `toggles`. Most of my work is mechanical renaming, but a few spots change meaning and need care.

The first is reading loaded data. `results` holds an `InvestorResult`, so I can only get at the data through a cast to `InvestorResult.Success`. In `isStockTypesFilterAvailable`, a loading or error value then gives false, which matches the documented rule that chips appear only when loaded items contain instruments. In `loadIfEmpty`, a non-success value also counts as empty, so `load()` runs. That is acceptable for an error. During an in-flight load, though, it may start a second request, and whether `load()` guards against that still needs a look. `loadIfEmpty` is no longer an override, so it becomes a plain function that calls `load()` directly instead of `super`.

The second is the grow/fall filter in `instrumentsFlow`. It currently keeps an instrument only when `DecimalUtils.hasQuantity(it.quantity)` is false, so in a grow/fall list it drops exactly the instruments that have a quantity. That is backwards. I will keep instruments only when `isNullOrZero` is false, so null or zero quantities are dropped, and update the comment. The comment describes the dropped instruments as lacking a close price; I should check that `quantity` really carries that meaning. `NONE` still passes everything. The source call also moves from `observeInstruments()` to `instruments()`, and I should confirm that it still emits updates and does not fetch only once.

Smaller adjustments follow. `AscendingComparator` and `DescendingComparator` now need an explicit `ItemMarker` type argument. `SkeletonPlaceholders.skeletonRows` has to be cast to `List<ItemMarker>` for `getItems`, and that cast is unchecked, so I want the rows' element type to really be an `ItemMarker` subtype. The deferred quick filter read in the coroutine stays as it is. It still reads the `quickFilter` field when the coroutine runs, not the parameter.

Outside this class, `mutableNoSearchQuery` has to exist on the base class as internal so the search setup can still write to it. `StockListInteractor` has to drop `internal` so the view model can be constructed from wherever it is wired. Any other subclasses of the base class probably need the same hook renames.

Tests should pin down the following. `loadIfEmpty` loads for a null value, for a non-success result, and for an empty success, but not for a non-empty success. `isStockTypesFilterAvailable` is false when a quick filter is set or when the result is not a success. Grow and fall lists exclude instruments with null or zero quantity, while `NONE` keeps them. A disabled toggle or a set quick filter empties the chips. The quick filter's title wins over the grow/fall title.